In the user lists, tapping follow on a private account sometimes flips the button back from "requested" to the old label moments later, because the row refreshes. The button should keep showing what the tap just did. A request made earlier from the app should still show as requested whenever a list is opened.

Right now every bind of a row starts a read on the common pool that asks the database whether the user is requested. When it answers, the result is written into user.requested and the label is updated if the holder still sits at that user's position. The trouble is that a click changes user.requested and probably causes a rebind. That rebind starts a fresh read, which can answer before the click's own change reaches the database. The stale false then overwrites the click. The database only has to fill in requests made in an earlier session, so I move the lookup to the adapter's constructor and run it once for the whole list.

The worker reads from a copy of the list, since the list the adapter holds may change while the worker runs. Back on the UI thread it only sets requested to true, never false, so it cannot undo a tap made in the meantime. It then calls notifyDataSetChanged. Since the constructor now posts to the activity, a caller should pass an activity it already holds rather than looking one up later from a fragment. A test should request a user from a list, force a rebind and check the label stays "requested". It should also check that a stored request shows on a newly built list.